The close-out camera screen's data binding keeps its view model in a field that doesn't match the one its binding base class probably declares. It needs to store and read the view model consistently, so the screen can be wired into the binding mapper and its photo list binds.

Right now `setViewModel` in `CloseOutCameraBindingImpl` assigns `mViewModel`. Then `executeBindings` copies `mViewModel` into a local `viewModel` before reading the photo list under the 0x7 dirty mask. `CloseOutCameraBinding` probably exposes the field as `viewModel`, so `mViewModel` either doesn't resolve or holds state the base class never sees. The layout is about to be registered in the binder mapper, so this has to be settled now.

I'll keep the base class's name and point both the setter and `executeBindings` at it. Inside `executeBindings` the local is also called `viewModel`, so the read has to be `this.viewModel` to avoid reading the uninitialised local. Declaring a separate `mViewModel` in the impl would split the state: the base class would see null while bindings used a different object. The dirty flag 0x2 in the setter and the 0x7 mask stay as they are. A test should set a view model, execute pending bindings, and check that the photo list is populated and the base class's field holds the same instance.